The album upload screen for a training session no longer matches the project's shared helpers. The progress dialog, toast, logging, image processing and HTTP callback methods were renamed across the project, and other screens already use the new names. This activity still calls the old ones, so it falls out of step with the rest of the app. It should use the current helper and callback names and keep its behaviour: upload the photos, submit the album, report success or failure, and close when done. Then the module builds again.

This activity does two network jobs. The first is an upload task. Its onPreExecute takes the adapter's own list of paths and opens a progress dialog. Its background method processes each photo and sends it to the upload host, using a map from path to key as a cache. When the task finishes it either toasts image_submit_fail or gathers the keys. The second job is submitTrain, which calls TrainApi.submitAlbum. That call opens a progress dialog and goes through a ResponseCallback. On success it toasts, posts PhotoUploadEvent and finishes. On error it toasts network_err_info. The adapter also logs each bound path, and it toasts "重复照片" when the same file is added twice.

All of these calls go through project helpers whose names have moved. DialogUtils.createProgressDialog is now showProgressDialog. ToastUtils.show is now showToast. LogUtils.debug is now log. ImageUrlUtils.processImage is now compress. The failure method on ResponseCallback is now onFailure instead of onError. The same renames appear in TrainAuthActivity, and the new comment and job service screens are written against the new names, so the convention is already settled. The only open question is whether this file follows it. It has to, because the anonymous ResponseCallback still overrides onError, and that no longer overrides anything.

I am renaming the call sites, not adding shims that keep the old names alive in the utility classes. Shims would leave two spellings for every helper, and the other screens have already moved. That means every call site gets a mechanical swap with the same arguments: the same context, the same 0 and string resource for the dialog, and the same message or resource id for each toast. Nothing in the control flow changes. The dialog is still dismissed first in both callback paths. The uploadStarted and null-response check still decides whether to show the failure toast. Keys are still appended in photo order and duplicates are still skipped. The processed file is still what gets uploaded, and the original path stays the cache key.

The upload task needs the most care. Its background method is marked @Override, and I am giving it the name doInBackground2. That only compiles if the class the task extends declares a method with that name, and it only uploads if that class calls it from its own doInBackground. A plain AsyncTask would need doInBackground itself, and the task would then never run its uploads. It is unclear why that name exists, so I still need to look at the task's superclass and confirm that it declares doInBackground2 and forwards to it. If it does not, the name should stay doInBackground.

The same kind of check applies to the helpers. I should confirm that showProgressDialog still returns a Dialog that is already showing, since the callbacks only ever dismiss it and never show it. I should also confirm that showToast has overloads for both an int resource and a String, because this file passes both. And compress should still return a file path string, because that string is wrapped in a File for the upload. Other callers of the old names elsewhere in the project will have to move at the same time, or the build stays broken.

Tests should fix the behaviour, not the names. A successful submit should dismiss the dialog, post PhotoUploadEvent and finish the activity. A failure response should show the server message and keep the screen open. The onFailure path should dismiss the dialog and toast network_err_info, which proves it really overrides the callback. On the upload side, a run where every path is already cached should skip the failure toast, and adding the same file twice should leave the grid unchanged.